Every upload from the track survey form worker builds a brand-new Volley request queue, along with its own cache and network threads, and never shuts it down. Repeated or retried uploads keep piling up queues and threads. Uploads should go through the single request queue the app already shares.

Right now the upload method builds a JsonObjectRequest, gives it a DefaultRetryPolicy with a 50 s timeout, one retry and a 1.0 multiplier, and then calls Volley.newRequestQueue(getApplicationContext(), ApiHosts.stack()). Every call therefore starts a fresh queue with its own dispatcher threads. Nothing stops that queue, so each run of the worker leaves threads behind. The fix is to add the request to AppContext.getInstance().getRequestQueue(). That lets the existing shared queue own the threads, and both the Volley and ApiHosts imports can go.

One thing I still need to confirm is that AppContext's queue is built with the same ApiHosts.stack() HTTP stack, so the requests keep their current host and TLS behaviour. The per-request retry policy stays as it is. A test should check that two uploads in a row use the same queue instance and still reach the expected endpoint.